ReadMoreTextView reports expand/collapse through a generic ActionListener, so anyone listening to the read-more state must implement a catch-all action callback instead of the read-more contract that already exists. The view should notify a read-more listener of its new state, so callers state intent clearly and override only what they need. It should still compile against the current click extension and text handling.

Right now the view holds `readMoreListener` typed as `ActionListener` and, when the reader expands trimmed text, calls `onAction(this.readMore)` with the new state. The `readmore` package already has a `ReadMoreListener` interface for the "read more" tap, so the generic listener is the wrong abstraction here. I'll retype the property to `ReadMoreListener` and give that interface a default `onReadMoreChanged(readMore: Boolean)` that does nothing, so existing implementers of `onReadMore` keep compiling and only those who care about the state override it. The expand path then calls `onReadMoreChanged`; it only fires when `readMore && isTrimmed`, after `readMore` is set to false, so listeners receive false on expansion. Callers assigning an `ActionListener` to `readMoreListener` will break and probably need a look across the project.

Two compile-level fixes go with it. The click extension now lives in `app.extensions` and is a receiver-style extension, so `makeAllClickable` becomes `setOnClickAction { onReadMoreClick() }` on the view itself. In the layout-change listener, `text` can be null in that scope, so I pass `text ?: ""` to `needsTrim`. A test should pin down that expanding a trimmed view calls `onReadMoreChanged(false)` exactly once, and that a second click on an already-expanded view does not call it again.